In the finished-order holder, and in the other course list holders, the two SimpleDateFormat locals that turn course timestamps into text are called format2 and format3. The names say nothing about what each one prints, so a reader has to find the pattern string to tell the clock-time formatter from the calendar-date one. The variables should be named for what they format, and the displayed text must stay the same.

In FinishOrderHolder, format2 uses the "HH:mm" pattern and formats both the start time s and the end time e. format3 uses "yyyy-MM-dd" and formats the day y, which comes from the end timestamp only. sksj then shows y, s and e together. The numbered names are the whole problem. Nothing marks format2 as the time-of-day formatter, and when several of these sit in one method it is easy to pass the wrong one. I am renaming them timeFormat and dateFormat. That is purely a local rename. The patterns, the default time zone and locale, the BigDecimal/Long.valueOf conversion and the "*1000L" scaling all stay as they are. I'm leaving alone the fact that a fractional timestamp makes Long.valueOf throw, and the status substring trim. Both are out of scope here.

MyCourseHolder and MyFinishOrderHolder use the same pair of names with the same patterns. I am renaming them the same way, so the three holders read consistently. Every use in each method has to be updated together, or the file will not compile. A compile check is the real test. Beyond that, a simple assertion that sksj still renders "yyyy-MM-dd HH:mm-HH:mm" for a known start and end would pin the behaviour in place.